The script handlers in BinaryToggle still use the old component types, Widget and WidgetInterface. Elsewhere the component lookups and callers now work with ObjectDefinition and WidgetGroup. BinaryToggle should accept those types so it lines up with the rest of the widget script code and builds cleanly.

setComponentValue pops an int from the script stack and writes it into widget.flagsE, then calls WidgetUpdates.markDirty. selectComponent checks client.selectedWidget, ClientState.blocked and WidgetChecks.isTargetActive before selecting. Both take a Widget, and setComponentValue also takes a WidgetInterface group. The sibling handlers are moving to ObjectDefinition for the component and WidgetGroup for the group. These include updateComponent, setWidgetFlag and setPositionFromStack, and getWidget also returns ObjectDefinition. So these two signatures no longer match what callers pass in.

The fix is a type-only rename of the parameters. The bodies stay as they are, so the stack arithmetic and dirty marking behave as before. This only works if ObjectDefinition has flagsE and WidgetChecks.isTargetActive and markDirty accept it. I still need to confirm that, and to find every caller of selectComponent and setComponentValue, including dispatch tables. A compile is the real test. A small check that a popped value still lands in flagsE would catch any accidental change to behaviour.